Two problems in the main HarvestPlease activity. First, when the activity is destroyed it releases speech and the ad views but leaves the bible database open, so connections can leak across activity restarts. Second, when restoring saved text-to-speech voices, every female voice is labelled "male", so gender-based voice selection never finds female voices. Both should be fixed so resources are released and voices are tagged correctly.

In onDestroy I already call stopSpeech and destroy or clear each ad view before super.onDestroy, but bibleDatabase is never closed there. I'll close it in the same place, guarded by a null check like the ad views, and update the comment to mention it. It has to happen before super.onDestroy, in line with the rest of the teardown. Whether other code touches bibleDatabase after onDestroy, such as background tasks or callbacks, still needs a look. A closed handle there would throw.

The voice bug is a substring-order mistake. When parsing a stored voice string, the code checks vA[0].contains("male") first. Since "female" contains "male", the female branch behind the else can never run. Swapping the order, so "female" is checked before "male", fixes it without a regex or word-boundary logic. Names with neither word still get no gender feature. A test should feed a voice name containing "female" and assert that the feature set holds "female" and not "male". It should also check that a plain "male" name still gets "male".